The video renderer loads the face photo and the per-frame overlay images through the image library, but its calls use short, unclear names such as b.c, a(), g_2, a_2, t, e and k.c. Nobody can tell from reading them what caching or loading behaviour is set up. The same calls are being moved to the library's readable API across the app. This renderer should follow so that its setup is plain to read. Loading must behave exactly as it does now: memory cache skipped, no disk caching, and the png-then-jpg frame lookup unchanged.

The renderer builds a request-options object in its constructor-time setup by creating a g_2 held as an a_2, then calling t(true) and e(k.c). It loads faceBitmap only when infor.txt exists under the effect path, and any exception leaves faceBitmap null, which drawOverlay then treats as "skip the photo layer". Per frame, it checks whether data/d<frameIndex>.png exists and otherwise loads the .jpg, in both cases through b.c(activity).a().a(requestOptions) and sized by AppState.currentIndex and AppState.totalCount. It also keeps a public requestOptions field of type g_2.

None of this is wrong in behaviour. The problem is that the names say nothing. From how these calls are used elsewhere in the app, I read t(true) as skipMemoryCache, e(k.c) as diskCacheStrategy(DiskCacheStrategy.NONE), b.c(activity) as Glide.with, a() as asBitmap, and the options-level a(...) as apply. g_2 is RequestOptions and a_2 is BaseRequestOptions. I'll swap the imports and the call names one for one. The local options variable stays declared as BaseRequestOptions with a new RequestOptions behind it, and the field becomes RequestOptions. That keeps the types the same shape, so nothing downstream needs a cast. I'm not reworking the flow into a fluent chain or folding the two frame branches together. A pure rename is easier to check, and it keeps the try/catch semantics exactly where they are.

I'm leaving the H and J calls alone in this file for now, in both the face load and the frame loads. They still need a look to confirm they resolve on the builder returned by asBitmap() and apply(). Whatever code assigns the requestOptions field also needs checking, because it must now produce a RequestOptions and not a g_2. SaveActivityMediaEncoderFace and other users of the field are the probable places. The mutator calls on options discard their return values, as before. That only works if they mutate the object in place, which is the current assumption.

A test should confirm that faceBitmap still loads when infor.txt is present and stays null when the load throws. It should also confirm that a frame with only a .jpg still falls back correctly, and that frames are never served from the memory cache. Repeated loads of a changed file on disk should return the new pixels.